The retry handler for the app's HTTP client is built on a bundled copy of the HTTP library whose classes and methods have unclear one-letter names such as `com.evvera.h.a.a.f.b.i` and `a()`. That makes it hard to read and keep up. It should run on the standard Apache HttpClient types, and its retry decisions should stay exactly the same.

`RetryRequestHandler` currently extends an unclearly named base class and overrides `a(IOException, int, context)`. It first defers to the parent's decision. If that declines, it refuses once `executionCount` exceeds `a()`. Otherwise it picks a log message for ECONNRESET (found in the exception's text), for an exception of type `com.evvera.h.a.a.x`, and for `SSLException`. From the context, those obscure types probably map to `DefaultHttpRequestRetryHandler`, `retryRequest`, `getRetryCount()`, `HttpContext` and `NoHttpResponseException`. The class is being moved onto the real Apache types, so nothing here reimplements the base behaviour. It only rebinds the names, and the order of checks and the `>` comparison stay as they are.

This can't change alone. `HttpClientConfig` has to extend `DefaultHttpClient` and return this handler from `createHttpRequestRetryHandler()`, or the override never gets called. The client wrapper and any other users of the old package need the same switch. A test should pin down three things: when the parent declines and the count is within the limit, ECONNRESET, NoHttpResponseException and SSLException are still retried; a count above `getRetryCount()` is refused; and anything the parent already accepts stays accepted.